The Dagger factory for GLSelectChargePointViewModel cannot be built with its dependencies. It has no constructor and no static creation entry point, so its provider fields for the charging-station repository, charging-credit repo, build-config manager and error manager are probably never set, and get() would fail. It also uses javax.inject.Provider while the sibling view-model factories are moving to Dagger's internal Provider type. The factory should be creatable from its four providers in the standard Dagger way, hold them immutably, and match the other factories. Then component wiring compiles and the select-charge-point screen's view model can be created.

Right now GLSelectChargePointViewModel_Factory declares four mutable Provider fields and an overridden get(). get() builds the instance, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing in the class takes these providers in, so as far as I can tell they stay null and get() would throw a NullPointerException. There is also no static create method. Generated component code normally calls that method to obtain a factory, so wiring this view model probably fails to compile or to run. The import is javax.inject.Provider, which no longer matches what the other factories use.

I'm bringing this factory into line with the pattern I'm applying to AccountInfoDetailViewModel_Factory, GLChargingViewModel_Factory and HomeViewModel_Factory. That means importing dagger.internal.Provider, making every provider field final, adding a constructor that assigns all four fields in declaration order, and adding a public static create(...) that forwards the same four providers to that constructor. I could make the fields settable or assign them lazily, since the old mutable fields point that way. But final fields set once in the constructor are what Dagger's factories expect, and they make the object immutable after construction. Like the AccountInfoDetailViewModel factory, the constructor stores the providers as given and does no null checks. The parameter order of create has to match whatever calls it, so I still need to check the component or module code that refers to this factory. I also need to check anything else that depends on the javax.inject.Provider signature.

A test should build the factory through create with stub providers for all four dependencies. It should check that get() returns a view model and that the stub error manager is the one injected. It should also confirm that each get() call creates a new instance, since the factory has no scope.